The Alarms and Handover tests only ever run as a user with the "Rose Wing" area, because the shared setup that logs in always writes that area. Nothing checks what these screens do for a user with no areas. They should then request their data without any area qualifier and still show it. Separately, the Handover caching test asserts an exact total of calls made after going online, so it breaks whenever an unrelated screen adds or drops a call. It should check only what it is meant to: that reopening Handover does not fetch again.

Right now MessagesTest.toMain calls homeData itself, and homeData always writes the AREA permission block into the user sets and stores ":::Rose Wing:::" as userareas. So every test that reaches Main is an area user. There is no way to get to Main as a user without areas, and that is exactly the case I want to cover for Alarms and Handover.

I'll take homeData out of toMain and give it a boolean for whether the user has areas. When it is false, the user sets get an empty area string and userareas is stored as null. The alternative is to add the flag to toMain, but then one helper would be doing two jobs. Keeping the data writing separate lets each test decide what Home's Refresh will load. This means every existing caller has to call homeData(this, true) before toMain. That covers both AlarmsTest methods, MessagesTest.openMessages and RelativesTest.openRelativeLogin.

Some state lives in statics that carry over between tests in the same JVM: HomeFragment.szArea, Locate.TagData and Locate.nMode. A no-area test could inherit "Rose Wing" in szArea from an earlier test and pass or fail for the wrong reason. So homeData should reset those to a clean starting state. I still need to check that nothing else area-related is held statically.

The Handover cache assertion, online + 7, ties the test to how many calls the whole flow happens to make. What it actually means is that reopening Evaluations uses the cache. I'll replace it with a check that no call recorded after the online mark starts with "AndroidHandover". Matching on the prefix covers both the area-qualified name and the plain one, so the check holds however the call is named.

The new test replies only to the plain "AndroidCareAlarms" and "AndroidHandover" names and logs in with homeData(this, false). It then opens the Alarms tab and the Evaluations tab and waits until the alarms table has one row and the handover text is not empty. If either screen still builds a WithArea name, the reply probably won't match and the wait won't be satisfied. The assertions fix the exact output: "[Mary Smith||Call bell]" for the alarms table and "All quiet" for the handover text. That way the test shows the data was both fetched and rendered, not just that some call went out.